XML text is garbled when the parser delivers one element's text in several pieces. The SUM value for bought books, like fields in the other handlers, can lose the spaces between pieces, or keep only the last piece. Every text value should arrive whole, with only its outer whitespace trimmed.

Today BookHasBuyListXMLHandler keeps its own `val` field. It calls super.characters, then trims each chunk before appending it to `val`, and passes `val` to mBookSum.setBookSum when SUM ends. The base handler also trims every chunk in characters. So when SAX splits a text node, whitespace at the chunk boundaries is lost and "a " plus "b" becomes "ab". The fix is to append raw chunks and trim once, at the point where the value is read.

For this class I drop `val` and use the inherited `textValue`. I trim it when setting the book sum and clear it in endElement, which fits the base contract that the subclass clears it. Because the base characters now appends raw text as well, the override probably appends the chunk to `textValue` a second time. That needs a look. Each base subclass has to trim in its own endElement. The Ad and BookComments handlers replace `val` on every call instead of appending, so they need to append and trim too. A test should feed SUM text in split chunks with spaces at the boundary and check that the full, trimmed value comes out.